The expandable pair key/value view misbehaves around collapse. Its collapsed height is computed wrong: for an item cut off in the collapsed state, the trimmed portion also ends up in the full expanded height. Tapping to toggle also does not respect the current state. If the view was expanded programmatically, the first toggle tries to expand again instead of collapsing. Heights should match the visible content, and toggling should always flip whatever state the view is in.

Right now, in the height measurement for an item that gets truncated when collapsed, the code creates a second StaticLayout for the substring up to `end`. It assigns that to `staticLayout` and adds its height to `height`. Only after that does it copy `height` into `collapsedHeight`. After the branch, `height` gets `staticLayout.height` again. Since `staticLayout` is now the trimmed layout, the untrimmed layout's height is never counted. The trimmed height is counted in both the full height and the collapsed height. The existing comment admits the full height "includes that trimmed portion as well", which is exactly the bug. The fix is to take the collapsed snapshot first. Then I build the trimmed layout into its own local, add its height (plus `itemGap` unless `isLast`) only to `collapsedHeight`, and leave `staticLayout` as the full layout. That way `height` gets the untrimmed height.

Next, `collapsedHeight` needs resetting to 0 next to `expandedHeight` before measuring. Otherwise a stale value from earlier data could survive if no item is cut.

For `animateToggle`, the direction is currently derived from `animatedHeight < expandedHeight`. `animatedHeight` starts at 0 and only tracks the last animation, so it ignores a state set through setExpand. Flipping the `expanded` flag directly is simpler and always agrees with the real state. I'll update the doc comment to match.

A test should check two things. First, for a cut item, expanded height equals the untrimmed height and collapsed height includes the trimmed height. Second, calling setExpand(true) and then toggling collapses the view.